In the forgot-password flow, when the resend countdown finishes it disables the bottom button even if the user has already moved past the mail-verification step. This leaves later screens stuck. The countdown also keeps running after the activity is destroyed. The button should only be disabled on the screen the timer belongs to, and the timer should stop once the activity is gone.

When the countdown ends, its callback calls setTimerCount(false) and then always calls disableButton on binding.mFrameBottom and binding.mLabelThree. That bottom frame is probably shared across the steps of the flow, because currentScreen tracks which ForgetPasswordScreen is showing. So if the timer expires after the user has advanced, the button on the new screen gets greyed out for no reason. I'll guard the disable call so it only runs when currentScreen is ForgetPasswordScreen.MAIL_VERIFICATION. I'm leaving setTimerCount(false) as it is, since resetting the timer state is harmless on any screen. The alternative is cancelling the timer on every screen transition, but that would touch several setup paths, and whether those need the countdown to keep running still needs a look.

Separately, nothing cancels the timer when the activity dies. Its callbacks can then fire against a destroyed activity and its binding. I'll override onDestroy and cancel the timer before calling super. The cancel needs an ::timer.isInitialized check, because the lateinit timer may never be created if the user never reaches verification.

A test should cover two cases. First, finishing the countdown while on a later screen leaves the button enabled, while finishing it on mail verification still disables it. Second, destroying the activity before the timer is created does not crash.